In ImagePicker, the Android version checks around taking a photo and cropping compare Build.VERSION.SDK_INT against the bare literal 24. Readers have to know from memory that 24 is Android N, where FileProvider URIs and URI read-permission grants become necessary. These checks should use the named platform version instead, with the same behavior, so the intent is obvious.

In takePhoto, two version checks decide whether imageUri comes from FileProvider.getUriForFile with the activity and authority, and whether the capture intent gets FLAG_GRANT_READ_URI_PERMISSION. The crop path has the same kind of check for the "com.android.camera.action.CROP" intent. All three compare SDK_INT >= 24. The logic is correct, but the number hides the reason: from N on, the app shares files through content URIs and must grant read access to the camera or crop app.

Build.VERSION_CODES.N is the framework constant for API 24 and is a compile-time int, so swapping it in keeps every comparison exactly as it is, including the inclusive >= bound. I don't want a local constant or a helper method, because the platform name already says everything. The same literal-to-constant cleanup is being done elsewhere too, for layout params, TypedValue units and Calendar weekdays, so this fits that pattern. No test should change. At most I'd check that API 23 still takes the non-FileProvider branch and API 24 takes the FileProvider branch. Other bare SDK numbers in this class may still need a look.